The loyalty points progress label crashes with an ArithmeticException when the total is below 10, because the tenths calculation divides by zero. A small or zero total should still render: show floored progress for small positive totals and no progress otherwise.

Right now LoyaltyPointsLabel computes progress as points / (total / 10), turned into a float and divided by 10, with the divisions before the float conversion done in Long. This floors the progress to tenths. The KDoc openly says total must be at least 10. For any total from 0 to 9 (and negative totals above -10), total / 10 is zero and the division throws. I'd rather not require every caller to guard this, so the composable itself should handle it.

I'll keep the existing formula whenever total / 10 is non-zero, so nothing changes for normal values. When it is zero and total is positive, points * 10 / total gives the same floored tenths without the bad divisor. A non-positive total shows 0f. Totals of -10 or below still go through the original branch, which seems acceptable. The KDoc needs updating too. Tests should cover totals of 0, 5 with a few points, and 100 with 47 (expecting 0.4).